The database write queue thread has two problems. Records are added to the pending write list without holding the lock that `flushQueue` takes, so an add can race with a flush running at the same moment. Also, when the shutdown record arrives during the poll loop, the thread does not end directly. It relies on the `active` flag instead. I want every access to the pending list serialized, and the shutdown record alone should end the thread once pending records are written.

The thread takes `DatabaseWriteQueue$DatabaseRecord` items from the blocking `queue` and appends them to `writeQueue`, a plain `LinkedList`. `flushQueue` synchronizes on `writeQueue` itself, but both places that call `writeQueue.add(record)` hold no lock. `flushQueue` is public, so it can probably run on another thread while the queue thread is appending, and `LinkedList` cannot take that. Locking on the list object in `flushQueue` also ties the lock to the list reference, and that breaks if the list is ever reassigned. I'll add a dedicated final `writeLock` object and use it both in `flushQueue` and around each `add`. This is better than wrapping the list in a synchronized collection, because `flushQueue` checks the size and then works over the whole list as one unit. That check and the work need a single lock held for their full span.

In the inner poll loop, on the shutdown record, the code flushes and then `break`s. The comment there says the outer loop condition then sees `active` already set to false by `stopThread`. That only holds if `stopThread` ran first, so the pill alone doesn't stop the thread. I'll `return` after the flush instead, which matches the earlier branch where the pill is said to end the thread. A test should flush from another thread while records stream in and confirm none are lost. It should also check that sending the pill without clearing `active` ends the thread after the pending records are written.